Starting Fluyt leaves the ad networks' SDKs unstarted. The AdMob and Facebook platforms are therefore never marked initialised, so their loaders for native, banner, interstitial and rewarded materials can't serve. Crashes in the process also go unrecorded. Starting Fluyt should start both networks' SDKs so each platform reports itself ready. It should also capture uncaught crashes in the data collector and then pass each one on to the handler that was already installed.

Right now ArmadaInitializer keeps the data collector and host context, calls ExceptionTrack.init, tracks the foreground activity and initialises the armada manager. Nothing calls MobileAds or AudienceNetworkAds, so PLF.am and PLF.fb never get onInitialized. That matters now that EbLDTP, StrLDTP and PpLDTP gain am/fb entries, and IcLDTP an adm entry, whose loaders depend on those platforms.

I'll start both SDKs right after ExceptionTrack.init and the crash handler install, before the armada manager sees the platforms, because initialisation is asynchronous and should begin as early as possible. MobileAds.initialize reports PLF.am with MobileAds.getVersionString(). The Audience Network init listener reports PLF.fb with its SDK BuildConfig.VERSION_NAME, but only when result.isSuccess(). On failure the platform stays uninitialised rather than claiming readiness. In the same place I'll install CrashReporter as the default uncaught-exception handler, built from hostContext and dataCollector. It has to record the crash and then hand it to the handler that was there before, otherwise the system's normal crash path is lost.

Tests should run through a Robolectric host that starts Fluyt. One checks that the default handler is a CrashReporter, that it adds a record, and that the exact throwable reaches the earlier handler, restoring the original handler afterwards. The other idles the main looper, since the SDKs report on it, and asserts that both PLF.am and PLF.fb are initialised.